The snippet's title and subtitle come out wrong. The intended black title and grey subtitle colours end up as background fills rather than as the text colour. The title also gets extra padding where a small start icon size was meant. This happens in the normal bind and again when the tooltip state rewrites the title. The text should look as designed in both places.

Today both titleView and subtitleView are filled through ZTextData.build. The colour resources R.color.color_black and R.color.sushi_grey_600 go in as bgColor, so they paint the view background and leave the text colour alone. The title also passes dimen_15 as padding, which pads the text when it was meant to size the start icon. The tooltip branch repeats the same title call against tooltipState?.titleData, so the bug shows up again after a state change.

I plan to switch to ZTextData.create, which probably takes textColor and startIconSize directly. Then I pass the same resources under those names and keep typeFace at 32 and 12. I prefer this over adding more defaults to the build call, because the mistake is in which field gets the value, not in the values. I have to fix both title sites so the tooltip state stays consistent with the first bind. Null titleData and subtitleData should still work as before, but I need to check how create handles null. A test should check that the title text colour is black, the subtitle text is grey, neither view has a background colour, and the title icon size is dimen_15, both before and after a tooltip update.